When an event cannot be sent yet because the connection is not up or the private channel is not subscribed, the manager reruns its whole connect routine just to get the link back. It should only ask the Pusher client to reconnect, so the parked event is retried cleanly on the next state change without redoing the manager's setup.

Today `triggerEvent` sends only when the websocket state is CONNECTED, `userPusherChannel` exists and it is subscribed. Otherwise it parks a single `PendingEvent`, replacing any older one, and calls the manager's own `connect()`. That method probably does more than open the socket, such as binding or subscribing the user channel. Rerunning it on every unsent event risks duplicate setup and may interfere with the parked event. All this path needs is a reconnect, so I call `pusher.connect()` directly and reword the comment so it no longer claims `connect()` runs again.

One case needs a look. If the client is already CONNECTED but the channel is not yet subscribed, `pusher.connect()` probably does nothing and no state change follows. I need to check that the pending event is also retried when the subscription succeeds.

Tests should check three things. A newer unsent event replaces the parked one. The failure path calls the client's connect, not the manager's setup. After a change to CONNECTED with a subscribed channel, the event is sent exactly once and then cleared.